Single-element and fixed lists across the codebase are built through a mix of opaquely named or inconsistent helpers: `kotlin.collections.a.c`, `Lists.listOf`, `Lists.asList` and `Lists.of`. I want them all to use the standard Kotlin `CollectionsKt.listOf` call, so readers can tell at a glance what these lists are.

In `PodcastDownloadsViewModel`, the list-building code returns a one-item list holding `DefaultSearchFilter.loadingItem` when the state is `LoadingState.INITIAL_LOADING`. It returns a one-item list holding `DefaultSearchFilter.emptyItem` when `itemsById` is empty. Both lists are built with `kotlin.collections.a.c`. That name says nothing about what it does. Elsewhere, the adapters build their `__typename` and response-name lists the same way, or with `Lists.listOf`, `Lists.asList` or `Lists.of`. Four spellings for one idea make the code harder to read. I am replacing each call with `kotlin.collections.CollectionsKt.listOf`, which names the operation plainly.

Order matters in a few places, for example where a comment says `selectName` depends on the positions of label and activity. So the new call must keep element order and produce a list of the same size. I still need to check that the old helpers return comparable read-only lists. A test should confirm that the loading and empty branches each yield exactly one item, and that response-name lists keep their order.